Each of our Robolectric test classes has its own way of tapping a labelled view and getting the screen that opens next. The copies differ: some only match Buttons, some skip letting requests finish, and one clicks every match it finds. Tests should share one helper with the same behaviour everywhere, and it should fail clearly when the label isn't on screen.

In ScorecardTest, `tap` walks the decor view with `find` and keeps only a `Button` whose text equals the label. It calls `performClick`, then `Ui.settle`, and returns the activity. Callers then call `shadowOf(...).getNextStartedActivity()` themselves. WorldCupTest has its own recursive `button` search. MainActivityTest searches from `android.R.id.content`, never settles, and clicks every exact match. QuizStartTest already has the best version: `findViewsWithText`, an exact-text check, settle, then return the next started Intent, and `fail` if nothing matches. So I'm moving that version, with its `open` and `main` helpers, into `Ui` as public statics. That beats extending ScorecardTest's Button-only finder, because `findViewsWithText` also matches plain TextViews used as tabs or labels.

In this file, `tap` becomes a thin wrapper over `Ui.tap` that still returns the activity. `open` and the Analysis check take the Intent straight from `Ui.tap`. The `Button` import goes. RankingTest no longer imports `ScorecardTest.tap` and calls `Ui.tap` directly. A subtle point: `Ui.tap` consumes the next started activity itself. Any caller still wrapping the result in `shadowOf(...).getNextStartedActivity()` would get null, so every such call site has to switch to using the returned Intent. The existing assertions on class name and the "key" extra cover this path.